The log filter panel is referred to by different names in different places. The row that opens it uses one pair of fragment fields, and the slide-out listener that hides it uses another. The filter row item type is also named unclearly. All of these should use one consistent set of names. Tapping the filter row must still open the panel with its slide-in animation, and dismissing must still hide it.

Today `bind` takes a `FilterItem` and returns early on null. On tap, it casts the listener to `LogFilterFragment`, which throws ClassCastException if the listener is anything else. If `filterLayout` is not visible, it shows `filterMask` and `filterLayout`, clears any running animation, and starts `adts_top_in`. The close path uses different names for the same views: `VisibilityAnimationListener` hides `overlayLayout` and `overlayView`, and the filter view animates `filterLayout`. One view going by several names is what makes this code hard to follow and easy to break.

I'm renaming rather than adding alias fields, because two names for one view would drift apart again. The panel becomes `filterView` and the mask becomes `filterLayer` on the fragment. The open path here, the dismiss animation in `AiLogFilterView` and the hide in `VisibilityAnimationListener` all need to use those names. The row item becomes `IdSetItem`, since the filter works on a set of integer ids. The adapter's `getItemViewType` check and its bind cast for view type 1001 have to change with it, and the fragment's declarations still need a look. Behaviour should stay the same: a null item changes nothing, and a second tap while the panel is open does not restart the animation. A test should check that one tap shows both the layer and the panel, that a second tap does not restart the animation, and that dismissing hides both once the slide-out ends.